The ad adapter listeners are out of step with the mediation layer's current API, so they no longer compile. The listeners still import AdCallback from the old ad.mediation.sdk.callback package, signal failure through onFailed(), and send the reward report with AdEventTracker.report. The Xinyi interstitial listener, which serves as a reward ad, needs to match the current API again. It should keep its existing behaviour: track each event, hand over the reward token on every close, and report every failure through the fail callback.

XinyiInterstitialListener wraps an interstitial that is used as a reward ad. On close it tracks a close event. When rewardEnabled is set it reports the reward to the reward endpoint, and in every case it passes AdEventTracker.getRewardToken(adId) to adCallback.onReward. Three failure paths each track an error and then call failCallback.onFailed(): onImpressionFailed, load failure with an exception, and the received-error callback with a code and message. The trouble is that the names it uses are now stale. AdCallback comes from ad.mediation.sdk.callback, the failure method is onFailed, and the reward report goes through AdEventTracker.report. The sibling adapters, such as the GDT reward listener, the OpenSet error tasks and the splash LoadListener, are moving to ad.mediation.callback.AdCallback, onLoadFailed and AdEventTracker.reportReward.

I'll update the import, the three failure calls and the reward report call, and change the class comment so it names onLoadFailed. I could keep a compatibility alias such as onFailed that delegates to the new method, but every adapter is being migrated together, and a second entry point would let the two names drift apart. Renaming is cleaner.

The behaviour has to stay exactly as it is. The reward report still depends only on rewardEnabled, and onReward still receives the token on every close. The exception path still sends exception.getMessage(), which may be null, as the error extra. The received-error path still tracks only the code and leaves the message to the log. Every failure path still calls the fail callback before logging. I should search the project for any remaining onFailed or report callers and any stale imports. A test should check that close always delivers the token, that the reward report is sent only when rewardEnabled is set, and that each of the three failure paths calls onLoadFailed exactly once.